The device tests that begin on the welcome screen assume the screen moves on after exactly 2.5 seconds of clock. If the welcome screen takes longer, or its timing changes, they follow an activity that was never started and fail for no real reason. The tests should wait until the welcome screen actually routes somewhere, whatever the delay, and then carry on from there.

Right now the two update tests, updateOfferedAfterStartAndDownloaded and the one for a version below the least supported, call advance(2500) on the main looper and then follow(welcome.get()). AccountEntryTest.startApp and the AppStart test repeat the same pair. That fixed 2500 ms is a guess about how long WelcomeActivity holds itself before starting the next screen. If the real delay is longer, or work before the route finishes a bit late, follow finds nothing started and the test breaks. The fix is one shared helper in AppTestBase, routed(from). It keeps advancing the clock in 500 ms steps inside waitFor, until peekNextStartedActivity on the source is non-null, and then returns follow(from). Raising the constant would only move the guess. Polling on the real signal, a started activity, matches what the tests actually care about.

In this file I import routed statically through AccountEntryTest, the same way click, expectToast and started already come in, and I swap it in at both call sites. The destroy right after stays as it is, because the update check runs once the route clears the task. An edge case is a welcome screen that never routes. There waitFor's own limit has to end the loop, and that limit still needs a look. The existing waits for an UpdateDialog go on checking the outcome, so no new assertion is needed.